Tapping Check URL while the app is starting cancels the initial load. If the user then returns from settings without changing the URL, nothing restarts it and the app sits without loading. Starting up again in that case should happen on its own. Separately, the file writer should never leave its stream open when a write fails.

When the user comes back from preferences, the code compares the old URL with the stored one and, if they differ, only shows a message telling them to close the app and log in again. The m_bCheckURL path, which the Check URL action probably sets, has already stopped the running InitTask. With the URL unchanged, no branch starts another one, so the init never finishes. After the existing check, I restart only when m_bCheckURL is set and m_sURL equals m_oAppPreferences.getURL(). In that case I clear the flag, call showProgress(true), and create and execute a fresh InitTask. An AsyncTask can't be executed twice, so reusing the cancelled instance isn't an option. If the URL did change, the existing message still applies and I don't restart. I still need to confirm that the Check URL handler sets m_bCheckURL and cancels the task.

In writeFile, out.close() runs only if out.write succeeds, so a write error leaks the stream. Putting the write in try/finally closes it either way, and the IOException still propagates. Tests should cover two cases: Check URL with an unchanged URL restarts init and shows progress once, and a changed URL does not restart it.